Several names in the login screen and the navigation drawer break the usual Java naming conventions, and this makes the code harder to read. The receiver field and a local error string start with a capital letter, so they look like types; the error string even reads like the built-in Error class. A method parameter named getActivity looks like a call to the getActivity() method that the same code also uses. Both classes should use ordinary lower-camel-case names, and the app's behaviour should not change at all.

In LoginPage the receiver field is named LoginReceiver. It is checked and unregistered in onDestroy and again inside the receiver's ACTION_UNREGISTER branch, and at first glance each use looks like a reference to a class. In the DROPBOX_SIGN_CODE branch of onActivityResult, the extra read from the intent goes into a local called Error, the same name as java.lang.Error. Both create in LoginPage and updateUI in NavigationDrawer take an Activity parameter named getActivity. In updateUI that produces getActivity.invalidateOptionsMenu() and a cast of getActivity. In LoginPage the same code also calls the real getActivity() method for its Toast. Java accepts a variable and a method with the same name, but a reader can easily confuse the two.

The fix is a plain rename: loginReceiver, error and activity. I am renaming the parameter rather than the getActivity() method, because that method is probably called in many places, while the parameter is local to its method. Every reference has to change along with each name. That means the uses in updateUI, any uses inside the body of create, and the place where loginReceiver is created and registered, which probably lives in create or onCreate and which I still need to find. Before I settle on the name activity, I should check that neither class already has a field called activity that the new parameter would hide. Calls written as getActivity() must stay method calls.

No logic changes. The null checks, the comparison of error against "error", and the unregister calls stay exactly as they are. A build proves that every reference was updated. A quick manual run should then confirm that the Dropbox error toast still appears, that the navigation drawer still updates on login, and that the receiver is still released when the page is destroyed.